The tombola-on-recharge gift screen uses HTTP and JSON types whose names are unreadable: a client field typed as a_2, request parameters typed as p and filled through b(...), a handler typed as c, headers typed as e_2[], and a JSON parser typed as f whose a(...) call does the parsing. Nobody can tell from this code what is sent, how, or with what timeout. The screen should use the readable async HTTP client, request-params, response-handler, header and Gson types, consistent with the other gift fragments. The eligibility and activation calls and their parsing must behave exactly as before.

This fragment makes two network calls. The first posts culture, token, numTelClient and productTypeId to the gift-tombola verify-eligibility URL. The second posts the same four fields plus a gifts JSON string built from the chosen gift's code to the activate URL. Both calls first call a(120000) on the client, then b(url, params, handler) with an anonymous c whose onSuccess and onFailure receive e_2[] headers. The parse method builds an f and calls a(...) with the JSON text and GiftsContainer.class. None of these names says what it does. I only know that a(120000) is the timeout and b(...) is a POST because of how they are used here and in the sibling gift fragments.

The need is readability and consistency. The sibling fragments, MesCadeauxStep1Fragment_MYCODE, CadeauVendrediGoldFragment and NosApplicationsFragment, are moving to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and Header from cz.msebera.android.httpclient, and to com.google.gson. This file should follow, so that one HTTP idiom runs through the gift screens. I am renaming types and calls only. The URLs, parameter keys, timeout value, handler bodies and the loop in parse stay the same.

I map the names one to one. The mHTTPClient field becomes AsyncHttpClient. Each p becomes RequestParams, and each b(key, value) becomes put(key, value). a(120000) becomes setTimeout(120000), and b(url, params, handler) becomes post(url, params, handler). The anonymous c becomes an AsyncHttpResponseHandler, and the e_2[] parameters become Header[]. In parse, f becomes Gson and a(...) becomes fromJson(...). I could have wrapped the HTTP calls in a small helper shared across the fragments, but that adds a layer the sibling files do not use. I prefer the direct library calls, which match what those files now do.

The main risk is semantic drift. In MesCadeauxStep1Fragment_MYCODE and CadeauVendrediGoldFragment, culture was set with a(...) while the other keys used b(...); both become put there. This file only ever used b(...), so every parameter maps to put. I still want to confirm that put adds a plain string field, as the old b did. The gifts value must still go out as a single string parameter holding the JSON array, not as a nested structure, so passing it as a String to put matters. The onSuccess and onFailure overrides must match the new handler's signatures exactly. If they do not, the overrides will not compile, or the callbacks will never fire and hideLoading will not run.

Other code has to agree. HttpClient.getClient must return AsyncHttpClient, or the assignment to mHTTPClient will not compile, so I need to check that helper. The build must depend on the async HTTP library and on Gson under their readable packages, and the old import of e_2 must disappear. GiftsContainer and Gift must deserialize the same way through Gson.fromJson as through the old parser, which probably holds if it is the same library underneath.

A test should pin down that the verify request is a POST to the verify-eligibility URL with exactly the four expected keys, and that the activate request adds gifts as the literal string of the form [{"code":"..."}]. The timeout should be set to 120000 before each request. On success, the body should be parsed into giftsRepository with giftList filled from getResponse().getGifts(). On failure, hideLoading should be called when an activity is attached.